Several utility classes carry explicit casts that do nothing: the Glide bitmap load in SetIntent, the weak-reference lookup in SnackBarUtils, and the minute, hour and day divisions in DateUtil. They add noise and lint warnings. Remove them without changing behaviour.

In SetIntent, the result of GlideLoader.loadBitmap(...).submit(screenWidth, screenHeight).get() is cast to Bitmap before it is passed to UIUtil.saveBitmapToFile. The cast compiles cleanly without an unchecked warning whether or not the builder is already typed for Bitmap, because Bitmap is not a generic type. So the cast does not show that it is redundant, and I still need to confirm that loadBitmap returns a Bitmap-typed request builder. If it returns a raw or wildcard type, dropping the cast breaks compilation, and the fix belongs in loadBitmap's signature rather than back at the call site. The same pattern shows up elsewhere: activityWeakReference.get() is cast to Activity, and the long divisions in DateUtil are cast to long. Those I clean up alongside this one.

At runtime nothing changes. get() still blocks, the missing-file check after saving still returns null to the caller, and the DateUtil results are identical because dividing a long by a long already gives a truncated long. No new test is needed beyond a successful compile and a clean lint pass. An existing check that a background image saves to the output file covers behaviour.